When a household member has no birth date on file, it is unclear whether a death can still be recorded for them. The death form probably compares the death date with the birth date, so an empty birth date could block saving or break the form. Recording a death should work for these people, and a test should confirm it.

The existing tests in CadastroObitoJobTest cover moving a person out, which ends with IsActive 0 and EMH_motivoSaidaCidadao 136. They also probably cover a normal death. Every person they create has a birth date, though. Real records often have EMH_dataNascimentoCidadao blank. Any check in the death screen that reads the birth date, for example to reject a death date before birth, needs a look, because an empty string could fail to parse there. I add no production code. I add a test that runs the real user path: open the person's summary through CarePeople.summary, tap itemRemove, confirm removal, choose death as the reason, and expect CadastroObito to open in a new task. In that screen I type the date into editTextDataObito and press buttonSalvar.

I build the person with the same person helper. Its trailing column and value arguments probably override a field after creation, so I use them to blank EMH_dataNascimentoCidadao. The test asserts that the activity is finishing, and uses lastToast() as the failure message so a validation error shows up. It then checks that the row stores 2024-02-02 as the date prefix, IsActive 0 and reason 135.